The app menu screen's callbacks now follow one naming pattern: onItemClick, onOpenCierre, onSocialMediaClick, onClose and onOpenSettings. The activity that hosts the screen still passes the old names, so it no longer builds against the screen. It should use the new names while keeping every action the same, and its comments should match.

Right now AppMenuActivity passes its handlers to AppMenuScreen as named arguments: onNavItemSelect, onGrClick, onSocialNetworkClick, onBackPress and onSettingsClick. The screen now takes onItemClick, onOpenCierre, onSocialMediaClick, onClose and onOpenSettings. Its body already forwards onOpenSettings to NewFeatureDialog and onOpenCierre to AccountSummary. With named arguments, every old name is a compile error. Keeping aliases on the screen would only bring back the mixed naming the rename removes, so I rename the arguments at this call site. The lambda bodies stay exactly as they are. The comment above the back-press callback names onBackPress, so it should say onClose.

The one path to watch is onClose. It must still call onBackPressedDispatcher.onBackPressed(), so the callback added in onCreate runs viewModel.dismissDialog() before finishing. If onClose called finish() directly, the dialog-clearing step would be skipped. A test should pin down that closing from the screen and the system back button both clear the dialog and finish the activity. It should also check that an item click opens content and finishes, that onOpenSettings starts SettingsActivity, and that onOpenCierre still chooses between the subscriber page and the access options. Any other callers of AppMenuScreen, such as previews, probably need the same renames and still need a look.